On the order detail screen, tapping the scan button or the confirm-receipt button before the order has finished loading crashes the app. Until the order data is available, those taps should do nothing, so that users who tap early never hit a crash.

The field order stays null until loadData succeeds, and a comment in openScanList already says so. openScanList still calls syncProducts and then reads order.products to put it into the intent, so a tap on scan before loading completes throws a null pointer exception. onConfirmReceiptClick opens a ConfirmDialog, and its click listener probably uses order as well, so an early tap there is the same risk, just delayed until the user confirms. The smallest fix is to return early from both entry points while order is null. That way no dialog appears and no activity starts. I considered disabling the buttons until the data arrives, but that would touch layout and adapter state for little gain.

I guard before syncProducts, because syncProducts probably reads order too; that still needs a look. The existing comment should say the tap now does nothing rather than throws. Tests should confirm that both clicks with a null order start no activity and show no dialog, and that both still work once order is loaded.